When logging a barcode-scanned food, the amount typed into the serving field is saved as though it were grams, even when a different unit is selected. The saved serving should reflect the chosen unit. Clearing the serving field should also not crash the screen.

On save, the handler passes Integer.parseInt(servingInputStr) straight to prediction.updateServingSize. So if the user picks a unit other than grams and types 2, the food is stored as 2 grams. I'll look up the current Food through foodsSearchAdapter.getFoodById using prediction.food_details.fid, multiply the amount by AppUtils.gramsPerUnit(unitId, current), and round to an int. If the lookup returns null I keep the raw amount so saving still works. I convert only at save time because the prediction stores grams, while the field stays in the user's unit. I still need to confirm that gramsPerUnit returns 1 for grams.

Separately, updateAdapter does Float.parseFloat on the field text, which throws NumberFormatException when the field is empty. The method's own comment flags this. Prefixing "0" makes empty text parse as 0, and "5" or "2.5" parse as before. A value starting with "." still becomes a valid number. Tests should check that 2 of a non-gram unit saves as the rounded gram value and that an empty field doesn't throw.